Several local names and one comment in BlockBox's layout code say something different from what the code does, which makes the margin-balancing and cell-alignment logic hard to review. A variable called prevHeight holds a right margin. In another block, maxWidth holds the available width and cellHeight holds a bottom margin. A comment under the centre-alignment branch talks about top-aligned cells. Loop variables in the duplicate-break check have vague names. The names and the comment should describe what they hold and where they sit, and layout behaviour must not change at all.

In the break-queueing code, each candidate item is checked against the pending addTo list and then, only if no match was found there, against out.entries. A match on the same box and the same isEnd sets added. The loop variables are item2 and sortableItem. Neither name says which collection it comes from. I want queued for the pending list and entry for the output list, so the two loops line up with the comment above them.

In the cell-offset block, the branch guarded by isAlignedCenter carries a comment that begins "Top-aligned cells are offset by half the spare height". That describes the centred case, so the comment contradicts its own condition. I will change "Top-aligned" to "Centred" and leave the second half about bottom-aligned cells, which the isAlignedEnd branch handles, as it is.

The two balancing blocks are where misleading names could actually hide a mistake. In the first, prevHeight is the result of getMarginRight(availableWidth) and is compared with nw from next.getMarginLeft. That is a width-direction margin, so I will name it w to pair with nw. In the second, maxWidth is simply a copy of this.availableWidth. cellHeight holds c.getMarginBottom and h holds the renderer's getMarginBottom. I will name them availableWidth, w and cw. The new local availableWidth shadows the field, but it is assigned directly from this.availableWidth, so every call sees the same value. I am only renaming identifiers. Every comparison, the integer division, the +1 rounding in the first block and the round-down noted in the comment stay exactly as they are. The methods called on each branch (expandRightSpacing, expandTopSpacing, expandLeftSpacing, growCollapseExtraBottom) stay the same too. I am not restructuring these blocks or pulling them into a shared helper. They round differently and call different expansion methods, so merging them would be a real change and not a cleanup.

All the renamed variables are local to their blocks. Nothing else in the project should need edits, though I will check that no later line in those scopes still uses an old name. Because behaviour must stay the same, I will not add a new test. The existing layout tests for collapsed table spacing, cell alignment and break placement should all pass with identical output.